The intro screen picks which set of intro pages to show from a stored preference each time the activity is created. After a rotation or after the process is restored, it can show a different set than the one the user was viewing. It should keep showing the same intro type across recreation.

In onCreate, IntroPage sets `type` from `mPref.getIntroPage("intro_page")` every time. The rest of the setup then branches on that string, probably to choose which slides the pager shows. The activity can be recreated by a configuration change or process death. If the preference has changed or been cleared by then, the user probably lands on a different intro flow partway through. The value that was actually in use is never saved.

The fix is to write `type` to the Bundle in onSaveInstanceState under the "intro_page" key. In onCreate I read it back from savedInstanceState first and fall back to the preference only when nothing was saved. On a first launch savedInstanceState is null, so the Elvis fallback keeps today's behaviour. `type` must already be set before onSaveInstanceState can run, and it is, because onCreate assigns it. A test should rotate the device on the intro screen, or recreate the activity, after changing the preference, and check that the same slides and dot count are still shown.